The 沪港通 query screen's tip-dialog 确认 button still calls the table widget by its old method names, which the table class no longer uses, so it breaks the build. It needs to match the current table API and tear down exactly as the back-key cancel does.

Right now onClick in QuiryConfirmListener calls tableView.clear() and tableView.reset(), and between them removeProgressDialog(). TableLayoutTrade's methods are being renamed across the project: clear becomes clearRows, reset becomes resetTable, and likewise applyHeaders, setCount and the others, as VoteInfo shows. Every caller has to move to the new names. The comment says this listener mirrors QuiryCancelListener, so I change both in the same way. That keeps a 确认 tap and a Back cancel leaving the same state: rows cleared, table reset, a redraw posted, clearAll and initSort called.

The second call sits under a "移除提示框" (remove tip dialog) comment but calls removeProgressDialog. I switch it to removeTipDialog so it matches the comment and the cancel listener. That means removeTipDialog runs twice. I still need to check that it tolerates a dialog that is already gone. postInvalidate stays because it may run off the UI thread. A test should show that confirm and cancel leave identical table and sort state.